The point-card view injector does not compile against the ButterKnife library. It imports a `ButterKnife$Finder` type and calls unnamed `a` methods that the library does not offer. The point card's `title` should bind through ButterKnife's real, readable Finder API so the view holders build and work.

Right now `inject` takes a `ButterKnife$Finder` and binds `title` by calling `finder.a(source, id, desc)` for the lookup, then a static `ButterKnife$Finder.a(...)` to cast the view. Those names don't match ButterKnife's published API. There, Finder is a nested class reached as `ButterKnife.Finder`, the required lookup is `findRequiredView`, and the cast is the instance method `castView`. So the import becomes `butterknife.ButterKnife`, and the parameter becomes `ButterKnife.Finder`. The lookup-then-cast shape and the id 2131493177 stay as they are, and so does the "field 'title'" description, so error messages read the same.

The sibling injectors share this problem and need the same treatment: quote, image point, event and splash. Because they all override the base holder's `inject`, the base injector's signature has to move to `ButterKnife.Finder` too, and that still needs a look. The splash holder's `b` lookup for 'marker' probably maps to an optional-view call, which I'll need to confirm. A test should check that inflating the point card sets `title` to the TextView with that id.